When the screen for editing a note is recreated, for example after rotating the device while a note is open, saving no longer updates that note: the screen acts as if a new note is being added. Saving after recreation should still update the note being edited.

In AddEditInfoActivity's onCreate, currentInfo starts as null and is probably only filled from the intent inside the branch that runs when the fragment is missing. On a fresh start that is fine. After recreation, findFragmentById returns the retained AddEditInfoFragment, that branch is skipped, and the presenter is built with a null Info, so it runs in add mode. The fragment keeps its arguments, but the presenter does not see them.

The fix is to read the Info from the intent on every onCreate, keyed by AddEditInfoFragment.ARGUMENT_EDIT_INFO_ID, and fall back to null when the extra is absent so plain adds still work. The intent is the obvious source because the activity keeps it across recreation. Any assignment inside the fragment-creation branch probably becomes redundant and needs a look. A test should open an existing note, recreate the activity, change the title, save, and check that the list still has the same count with the first note's title updated.